The gallery screen tests for the wallpaper buttons are two near-copies of each other. The home-screen test and the lock-screen test each open a different gallery cell, click a button, check the toast, check the pixel of the wallpaper that was set and check that the other wallpaper stays empty. The duplication makes it easy for them to drift apart and hard to see that they check the same behaviour. One assertion elsewhere also negates a boolean inside assertTrue, which reads poorly. I want the two tests to share one clear check with the same expectations, and the negated assertion written directly.

Right now homeScreenButtonSetsWallpaperFromCurrentPage opens cell (2, 3), clicks R.id.action_a, expects the toast "Wallpaper Set Successfully!!", checks that the FLAG_SYSTEM wallpaper's pixel at (0, 0) matches the color of "brain_dump/screenshot04.webp", and expects the FLAG_LOCK wallpaper to be null. lockScreenButtonSetsLockWallpaperFromCurrentPage repeats the same steps. It opens cell (5, 7) and clicks R.id.action_b. It checks FLAG_LOCK against "cleaning_tracker/screenshot08.webp" and expects FLAG_SYSTEM to be null. Apart from those parameters the bodies match line for line, so any change to how wallpapers are verified has to be made twice.

I'll pull the shared steps into a private static helper that takes the button id, the expected toast, the flag that should be set and the flag that should stay untouched. Each test then becomes a single call that says which button does what. I considered keeping a different cell per test so the lock-screen path still runs against a second asset. That would mean passing the cell coordinates and the asset path as well, and the helper would end up as long as the code it replaces. The thing under test is which wallpaper slot a button writes. That doesn't depend on the cell, so I'll fix both tests on category 2, cell 3 and its brain_dump/screenshot04.webp asset. The helper's doc comment will record that choice. The cost is that the lock test no longer opens (5, 7). I accept that, because the pixel check still shows the current page's image reaches the right slot.

One detail matters. The untouched flag must really be asserted null after the click. Otherwise a button that wrote both slots would pass. The helper keeps the assertNull on the other flag for that reason. The pixel check still reads (0, 0) through the existing wallpaper(int) and assetColor helpers, so it behaves exactly as before. The test methods still declare throws Exception, and the helper does too, since openCell and assetColor are called from it.

While I'm here, assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()). That needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. A failure then reports the intent directly instead of a bare negated boolean.

Nothing outside this test class changes. After the edit, the two wallpaper tests should still pin down the full contract for each button: the exact toast text, the current page's image in the targeted slot, and the other slot left empty.